FloatingNumber still calls the old drawing helper class and reads the spark image through the old game class. Both have been renamed across the project, to DrawUtil and GameCanvas, so this file no longer compiles. Its spark and number drawing should use the new names and keep working exactly as before.

In its draw routine, FloatingNumber picks up to a few sparks. For each one it chooses a random frame index and a random position inside the spaceX/spaceY box of width w and height h. It then draws that frame of the spark sheet, reading the sheet from a static on Game. After the sparks it draws either the money value as digits or a single image lowered by 10 pixels. The helpers randomBetween, drawGridFrame, drawNumber and drawImageRotated all live on GraphicsUtil. The shared game state, sparkImage among it, now sits on GameCanvas, and the helper class is being renamed to DrawUtil. Other classes such as Monster and Ship are moving over at the same time, so this file has to move too or the build breaks.

I only swap the class qualifiers. Every argument and every piece of arithmetic stays the same, including the frame width worked out as sparkImage width divided by frames and the y+10 offset. I am not adding a compatibility alias: keeping two names for one class would split the codebase. Other files still referring to GraphicsUtil or Game need a search. A test should check that the project compiles and that money numbers and sparks render as they did before.